On the screen listing sent gifts there are three problems.

Each time a load finishes, another copy of the "nothing here" placeholder is added under the list, so the copies pile up.

Pulling down to refresh an empty list asks the server for zero rows, so the list can never fill itself again that way.

If a request finishes after the user has left the screen, the app can crash.

Refreshing should reload everything the user has paged through, even when nothing is shown yet. There should be exactly one placeholder, and late responses should be ignored safely.

Today the pull-down handler calls refreshList("0", ""+data.size()). It refetches from page "0" with a page size equal to the number of rows already loaded, so an empty list sends "0" and gets nothing back. The count I actually want is what the user has asked for so far. That is what pagenum tracks: it counts pages of 10 and starts at 1 to match the first request. Using pagenum*10 gives at least 10 rows on an empty list. It also covers every page requested, even when the last page came back short. I should check that the pull-up path increments pagenum, so this product stays in step with paging.

In onNetComplete, the code inflates layout_empty, sets its image and text, and adds it to listView's parent on every completion. It then hands it to setEmptyView. Every refresh or page load leaves one more orphaned child in the parent. I could remove the previous view before adding a new one, but keeping a single instance per view hierarchy is simpler. So I'll hold it in an emptyView field, inflate and attach it only when the field is null, and reuse it after that.

onDestroyView calls ButterKnife.reset, which nulls listView. A response arriving after that would throw on listView.onRefreshComplete(). So onNetComplete needs to return early when listView is null. onDestroyView also has to clear emptyView; otherwise a recreated view would reuse a placeholder attached to the old, dead parent. The LinearLayout params still assume the parent is a LinearLayout, and I'm leaving that as is.

Tests should pin down three things. Several refreshes in a row leave exactly one placeholder in the parent. Pulling down on an empty list requests size "10", and after one extra page it requests "20". A response delivered after onDestroyView does not crash, and a recreated view gets a fresh placeholder.